The analytics logging helpers for the study-stage and identity steps of user setup are moving out of the shared `core.common.app.main.analytics` package into the app's own `app.analytics` package. SetupUserFragment must import them from the new location so the module still compiles and still logs events.

SetupUserFragment currently imports logIdentityInput, logStudyStageExpose, logStudyStageFill and logStudyStageOption from core.common.app.main.analytics. Those helpers are tracking calls specific to this setup screen, not shared core functionality. They are being relocated to app.analytics, next to the app-level code such as app.ui.binding. Once the old package no longer holds them, the old imports fail to resolve. The fix is only to repoint the four imports. The function names stay the same, so the call sites inside the fragment should not need changes.

I could keep thin forwarding functions in the old package, but that leaves two homes for the same events. A clean move is better, provided I first check for other callers of the old package. The moved functions also need to keep the same signatures and event names, so nothing changes in the analytics data. Any test should confirm that the fragment builds and that each helper still fires its event with the same parameters.